The follow/attend actions class no longer fits the rest of the app. It still reaches the networking and session layers through accessor names the app component has moved away from, so it falls out of step with the screens that were already moved. Beyond that, the promoter follow and unfollow paths report the wrong outcome to their callbacks. The "will attend" tracking call passes the event and venue ids in the wrong order. Attending and unattending an event should handle the event reminder, not the map marker. All of this should behave correctly so the UI and analytics reflect what really happened.

Right now every request in this class except the token refresh goes through `getAppComponent().getApiService()` and pulls the token from `getSessionManager().getAccessToken()`. The refresh path uses `getAuthService().refreshOauthToken`, checks `isTokenValid()` and persists the result with `saveLoginResponse`. The festival purchase, festival tickets and festivals list screens are moving to `getPrivateService()` and `getAuthStore().getAccessToken()`. This class has to follow the same layout. The token refresh call goes to `getPublicService()`, since it runs before any valid access token exists. The validity check becomes `isAccessTokenValid()`, and the saved login response goes through `saveSession`. The ordering in `handleTokenRefresh` stays as it is. The session is saved first, then the broadcast to `UserProfileUpdateBroadcastReceiver` is sent, then the callback is invoked, so anything downstream reads the fresh token.

The promoter callbacks are plainly crossed. When `followPromoter2` fails, it calls `onPromoterUnfollowed`. When `unfollowPromoter2` succeeds, it calls `onPromoterUnfollowFailed`. When `unfollowPromoter2` fails, it calls `onPromoterFollowFailed`. A listener such as a view holder would therefore flip its state backwards. I am remapping them so the follow error calls `onPromoterFollowFailed`, the unfollow success calls `onPromoterUnfollowed`, and the unfollow error calls `onPromoterUnfollowFailed`. The follow success path I leave alone. I also want to compare these against the venue, artist and festival pairs in the same class, to confirm the naming pattern matches.

`EventTracker.trackWillAttendEvent` currently receives `event.getIdEvent()` first and the venue id second. Probably the tracker's signature expects the venue id first, so the two ids are mislabelled in analytics. I'm swapping the two arguments rather than changing the tracker, because other callers of the tracker likely rely on its parameter order. I still need to check the signature to be sure. The call still fires right after the request is queued, not on success. It still assumes `event.getVenue()` is non-null.

For attendance, the success handlers currently touch map markers through `getMapManager().addEvent(event, activity)` and `removeEvent(event)`. The intended behaviour is reminder handling, so they become `promptEventReminder` and `cancelEventReminder`. The edge cases carry over unchanged. The prompt only happens when `activity` is not null, because it needs a host to show anything. The cancel runs unconditionally after `removeAttendingEvent`. I keep the attending-set updates before the map manager calls so the user model is consistent either way.

In the refresh error handler, the first line logs a plain string through `ErrorReporter.logException`. The festivals list screen is switching string messages to `ErrorReporter.log`, so I'm doing the same here. The second line keeps `logException` because it wraps a real `Exception`. Elsewhere in the class, the empty register_id case keeps logging an exception. I still need to confirm that the app component, the session store and the map manager actually expose these names, and that `PromoterFollowCallback` has all four methods.

Tests should cover three things. First, each promoter path should invoke exactly the matching callback for success and error, and nothing when the callback is null. Second, the tracker should receive the venue id and event id in the expected positions. Third, attending with a null activity should skip the reminder prompt but still update the attending set, while unattending always cancels. For refresh, a valid token should broadcast without calling the public service. An invalid token should save the session before the broadcast and callback, and on error `onUserProfileFailed` should receive the error.